The sign-out branch and the tab-selection branch of this action still use old member names on the screen state and the tab page. They should write "login" to the authentication mode and compute the tab index from the page's offset, so the action matches its state holders again.

Right now sign-out writes "login" into screenState.screen. It then clears state, empties the title, sets the route back to "Home" and raises the counter by 1. The tab branch computes index as tabPage.firstIndex plus 10 when tf.j.a(tabName, "Ranks") holds, and plus 6 otherwise. If selectedIndex.h() already equals that index, it bumps the reselect counter. The holders probably now name these members authMode and offset. I want to point at those directly rather than keep aliases under the old names, which would leave two ways to reach the same value. A related file moves its copy calls from copy$default to copy in the same way, so other call sites may still need a look.

Only the member access changes. The "login" literal, the 10/6 offsets, the "Ranks" comparison and the order of the later state writes all stay as they are. A test should check that sign-out leaves the auth mode at "login", the title empty, the route at "Home" and the counter one higher. For the tabs, an offset of 4 should give 14 for "Ranks" and 10 for any other tab. Picking the tab that is already selected should bump the reselect counter.